GenericDispatcher, like other classes in the project, does its null checks through calls on z6.i_2 with single-letter names such as c and e. Readers cannot tell what these checks do. The checks should read clearly as the standard Kotlin null-check helpers. Behaviour must stay the same.

In GenericDispatcher, kind 8 calls z6.i_2.c(str) before reading str.length(). Kind 26 calls z6.i_2.e("toString(...)", jSONObject) before returning the JSON string. Judging by how they are used, c asserts non-null and e asserts that an expression value is non-null, with a label. I cannot confirm that from the names alone. The same calls appear elsewhere with the same shapes: a, f and m sit beside comparisons, parameters and uninitialized properties. So I map each one to its kotlin.jvm.internal.Intrinsics counterpart: c to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter, a to areEqual, and m to throwUninitializedPropertyAccessException.

The argument order is reversed. z6.i_2.e takes the label first, but checkNotNullExpressionValue takes the value first, so I swap the arguments carefully. I import Intrinsics instead of keeping the fully qualified z6 calls.

Other classes make the same calls, so they need the same replacement, and I should check that the z6.i_2 usages still left behave the same way. A test should pin down three things. Kind 8 still disables submit for non-empty text. Kind 26 still returns the JSON text. A null str in kind 8 still throws, as the z6.i_2.c check probably did.